The popup-building code in DashboardView and the other popup classes uses bare numbers for popup sizes, gravity and the API-level check. Readers have to know that -2 means wrap content. These values should read as their named framework constants, with behavior unchanged.

DashboardView compares Build.VERSION.SDK_INT against 11 before applying the popup_item_click_bg selector. It also builds its PopupWindow with -2 for both width and height. Those numbers are the Honeycomb version code and WRAP_CONTENT, but the code only says so through comments. PopupHolder and MenuPopup pass the same -2, -2. OpenAccessibilityPopup passes -1 and -2 to setWidth and setHeight, and 80 to showAtLocation, with a javadoc note explaining that 80 is Gravity.BOTTOM.

I will swap each literal for its constant: VERSION_CODES.HONEYCOMB, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.BOTTOM. That means adding the ViewGroup import, and the Gravity import where needed. Once the names carry the meaning, the doc comments in MenuPopup and OpenAccessibilityPopup that decode the numbers are redundant, so I will trim them. I am not adding a helper for popup creation. Each class sets up its popup a little differently, and the goal is readability, not restructuring. The constants have the same values as the literals, so behavior is identical. A check only needs to confirm that the popups still wrap their content and that the accessibility popup still spans the full width at the bottom.